The EMF model implementation classes identify their structural features by bare integer literals, such as 9 in JavaRuleImpl for ruleClass, in notifications and in the eGet, eSet, eUnset and eIsSet switches. These numbers only work while they happen to match the feature IDs the package assigns. If the metamodel changes, they drift silently and reflective access or notifications hit the wrong feature. The feature IDs should come from the package's declared constants, so the implementation stays tied to the model.

In JavaRuleImpl, setRuleClass fires its SET notification with feature ID 9. The four reflective methods each switch on case 9 for ruleClass, and every other ID is handed to GenericRuleImpl through super. RuleImpl also uses 9, for dslExpression. That overlap is fine, because the two classes are siblings and both inherit the same features from GenericRuleImpl. But nothing in the literal ties it to the model. Whether 9 is right depends on how many features the superclass chain declares, and a new attribute higher up would break these switches without any compiler error.

The fix is to use the package constant SaturnePackage.JAVA_RULE__RULE_CLASS, the same pattern EMF generates. I could instead compute the ID at runtime from eClass().getFeatureID or from the EAttribute. That would turn the switch into an if-chain and cost a lookup on every reflective call. A static final int constant keeps the switch legal and compiles to the same code. The constant probably already exists in SaturnePackage, but I still need to confirm that it does and that its value is 9, so behaviour does not change.

This is not a one-file edit. MessageElementImpl, RuleImpl, CSVExternalDataTableImpl, FieldRefinementImpl and RefinementImpl need the same substitution, including the RESOLVE notification and the inhibited-rules list's feature ID. A test should set ruleClass and check that the notification's feature is the ruleClass attribute. It should also check that reflective eGet, eSet, eUnset and eIsSet through the EAttribute still round-trip, and that inherited features are still delegated to the superclass.